In the My Songs screen, tapping a row that is being removed or animated can pass an invalid position to the click handlers. They then try to look up and open an item at that position, which is probably a crash or a wrong item. Also, the screen-state observers are tied to the fragment, not its view. After the user navigates away and back, observers can pile up or fire against a destroyed view. Taps during animations should do nothing, and observers should end with the view.

Right now mySongClicked and categoryClicked pass the position they receive straight to adapter.getItem or getCategoryItem. When a row is mid-removal or mid-animation, the position a view holder reports is probably RecyclerView.NO_POSITION (-1). A lookup with -1 at best finds nothing, and at worst hits an out-of-range lookup in the paged list. The simplest fix is an early return on NO_POSITION at the top of both handlers. A bounds check inside the adapter methods is an option, but the early return keeps the intent visible at the point where navigation and analytics happen. It also makes sure trackItemSelection is never called for a tap that opens nothing. The existing null-safe lets still cover other missing items.

Separately, onViewCreated calls viewModel.initScreenState(this). That uses the fragment as the lifecycle owner. Because onDestroyView drops the adapter and a new one is built per view, observers that outlive the view keep touching stale bindings and stack up on each return to the screen. Passing viewLifecycleOwner ties them to the view instead. I still need to check that initScreenState only uses the owner for observing. The login screen has the same kind of leak with its property callback, so it gets matching cleanup in onDestroyView. Tests should pin down two things: a NO_POSITION click neither navigates nor tracks, and recreating the view leaves only one active observer.